When a voice recording is very short, stopping it makes the recorder throw. The recorder is then never released and stays allocated. Stopping a recording, or leaving the screen, should always free the recorder, even when the clip is too short to keep.

Right now, in start(View v), recordingSaved is set to true and then recorder.stop() is called, followed by release() and nulling the field. All of this sits inside one try block. MediaRecorder.stop() throws when nothing valid was captured, which happens with a very short recording. When it throws, release() and the null assignment are skipped and the native recorder leaks. The cleanup path near the top of the file has the same problem: it calls reset() and then stop(), and a throw there skips release() too.

I'll wrap just the stop() call in its own empty catch in both places, so release() and recorder = null always run. A finally block would also work, but the outer try already does other things, and a narrow catch keeps the existing flow unchanged. The flag is still set before stop, so it stays true even if stop throws, and I'll update the Javadoc to say the recorder is released even when stop throws. A test should stop after a near-zero-length recording and check that no exception escapes and that recorder ends up null.